The browser's address bar has placeholder text "Search or type a URL". It should read "Search or type a web address", matching the friendlier wording used across the app. The bar should also have a Clear control that empties whatever the user typed, so a new search or address doesn't require deleting the old text by hand.

Today BrowserTest.pagesFollowTheHistoryAndBookmarksToggle types into the field labelled "Search or type a URL", taps Go, and checks that example.org loads as https://example.org. After a page loads, the field is found by "Address". The bar itself needs a new label and a clear action. Other screens are being relabelled at the same time: the proxy form's "Server" and "Username (optional)", the notes editor's "Start writing…", and "Back" in place of "Close". So the test lookup has to move to the new placeholder wherever it appears, including BrowserVpnTest.

The test should first type "cats", tap "Clear", and check that the screen lines include "field Search or type a web address: " with nothing after the colon. That shows the field is empty and still labelled by its placeholder, not replaced by the post-load "Address" label. After that it types example.org as before. I leave the later "Address" lookup and the DuckDuckGo query expectation as they are. The clear control probably only needs to show while the field has text, but the test only needs it to work after typing.